The view binding classes find their child views through CoroutineLauncher helpers. That is a coroutine utility, and the helpers are split across two packages, util and common, under two method names, findChildViewById and findChildView. All the binding classes should use the standard androidx view binding lookup instead. Lookup and "missing required view" behaviour must stay exactly as it is, and the bindings should stop depending on an unrelated helper class.

This binding resolves the hashtag detailed recycler view, the prompt layout and the swipe refresh layout through util.CoroutineLauncher.findChildViewById. Other bindings call common.CoroutineLauncher.findChildView for the same job. The lookup has nothing to do with coroutines, and having two packages and two names for one operation makes these classes fragile and hard to read. ViewBindings.findChildViewById in androidx.viewbinding has the same shape: root view plus id, returning the view or null. So I only swap the import and the call. The missingId labeled block, the null checks and the order of lookups stay as they are, which means the id reported in the exception is still the first missing view, and the casts to ItemVisibleRecyclerView, PromptLayout and SwipeRefreshLayout are unchanged.

The same swap has to happen in the other binding classes, covering both the util and common variants. After that I should check whether CoroutineLauncher still has real callers before touching its lookup methods, and confirm that the viewbinding dependency providing ViewBindings is on the classpath. A test should inflate this layout and check that all three fields are bound. It should also bind a root that lacks one of the ids and check that the NullPointerException names that id.